On the TV home screen, pressing UP on the remote from the first row of a page does not bring focus back to the menu above it. The top menu should get focus from a top-level page, and the second-level menu from a sub-page. Also, pressing Back while the popup ad is showing should close only the ad, as its label promises, and leave the home screen open.

Right now MainActivity only swaps the page fragment into content_framelayout. It does not step in on key handling, so UP from a page's top row is left to the default focus search. That search probably fails to reach the menu bar, or lands somewhere else. Back falls through to the default and closes the activity even while adPopup is up. I plan to override dispatchKeyEvent. It first lets the current page handle the key through BaseFragmentInvoker.dispatchKeyEvent, so a NavFragment can send UP to its own second menu. Only if the page does not take the key do I check, on ACTION_DOWN of DPAD_UP, whether BaseFragmentInvoker.isNoTopView reports nothing above, and if so re-focus the top menu with setSelectedIndex on the current index.

This ordering matters. A nested page must get first claim, or UP would skip the second menu. Having the page decide "nothing above", through ContentFragment's scroll and FocusFinder check, avoids hard-coding layout knowledge in the activity. I only act on ACTION_DOWN, so the matching UP event goes on normally. onBackPressed closes adPopup when it is showing, and otherwise falls back to the default behaviour. Tests should press real keys: DOWN then UP returns to the home menu item, nested pages go up one level per press, and Back hides the popup without finishing the activity.